The ad SDK's core classes have versioned names like AdConfig3, AdManager2, AdLoader2 and AdLoader3, which say nothing about their roles. Every integration, including the Facebook interstitial, refers to them. Give these classes names that say what they do, so the code is easier to read and maintain.

FacebookInterstitialAd takes its per-unit configuration as an AdConfig3. Its click path calls AdManager2.getInstance().dispatchAdEvent with type "2" and ClickManager.isAdAllowed(config, 2). The same numbered names show up in the Facebook native adapter, the banner and the video manager, and none of those names explain anything. I'm renaming by role. AdConfig3 is a unit's config, so it becomes AdUnitConfig. AdManager2 dispatches and handles ad events, so it becomes EventTracker. AdLoader3 sends load reports, so it becomes CampaignLoader. AdLoader2 builds position items, so it becomes AdItemFactory.

This is a pure rename with no behavior change. The arguments, the event types and the instanceof InterstitialAd guard all stay as they are. I could add aliases or wrapper classes instead, but that would leave two names for the same thing. Every reference has to move together, so I still need to check the other integrations and AdConfigHelper's return type. The main test is that the project compiles. A click test should confirm that dispatchAdEvent still receives "2", the adId and type 2.